Four Sanskrit example sentences in the market items list display the word for "dish" wrongly. They are the entries for Potato, Green Peas, Paneer and Chickpea. Each one contains a stray Arabic combining mark and an extra vowel sign inside the Devanagari word, so it renders as a broken or misspelled glyph cluster instead of व्यञ्जन. Learners copy these sentences, and some may pass them to text-to-speech, so the spelling must be correct. These sentences should show the proper Sanskrit word. Their Hindi and English translations and the other entries should stay exactly as they are.

The activity fills `flowerList` with `FlowerModel` entries. Each entry holds an English name, a Hindi name, a Sanskrit name, a Hindi sentence, a Sanskrit sentence and an English sentence. In four Sanskrit sentences, the word built on व्यञ्जन ("dish") is written as व्य, then the ा vowel sign, then the escape `\u064d`, then ञ्जन. The four forms are बहुविधव्यञ्जनेषु for Potato, व्यञ्जनेषु for Green Peas, व्यञ्जनं for Paneer and चटपटव्यञ्जनेषु for Chickpea. `\u064d` is an Arabic combining mark and has no place in Devanagari text. The ा before it is also wrong, because the word has no long "a" there.

Nothing in the app logic causes this. The cause is in the string literals themselves. A character from the wrong script was probably entered by accident where a virama or nothing at all was meant. The same malformed sequence appears in all four strings. On screen it either draws a dotted circle or attaches an Arabic diacritic to a Devanagari consonant, and a TTS engine would read a wrong vowel or stumble. The correct spelling needs no escape. व्यञ्जन is व, virama, य, ञ, virama, ज, न, and the existing ञ्ज cluster already has its own virama. So the fix is to drop both the ा and the `\u064d`, which leaves व्यञ्जनेषु, व्यञ्जनं and so on.

I could swap `\u064d` for `\u094d` (the Devanagari virama) instead of deleting it. That would give व्या्ञ्जन, with a virama hanging after a vowel sign, which is still invalid. Deleting both characters is the only result that matches the Hindi sentences, which already use व्यंजन correctly. I also want literal Devanagari here rather than escapes, to match every other string in the file. I am deliberately leaving the rest of each sentence alone, including verbs like उपयोगति and संनादति, even though their grammar is questionable. That is a separate content review and should not be mixed into an encoding fix.

There are some edge cases. The file must stay saved as UTF-8 so the literal ञ्ज survives compilation. The Hindi column and the English column of these four entries stay the same. Any code that matches on these Sanskrit strings, such as audio lookup or answer checking in a quiz, would have matched the broken form before, so I need to check that nothing keys on the old text.

The same mistake probably exists elsewhere. Other activities probably build similar lists, and string resources may have been produced the same way. I will search the whole project for `\u064d` and for other non-Devanagari code points inside Devanagari strings, and fix each hit the same way. Any hit that turns out not to be व्यञ्जन gets its own correct spelling.

A test should build the list and assert two things for every `FlowerModel`. First, no Hindi or Sanskrit field contains a character outside the Devanagari block apart from spaces and punctuation. Second, for one of these entries, Paneer for example, the Sanskrit sentence equals the corrected literal exactly. A scan over the source for Arabic-block characters would also catch this mistake if it comes back.